The helper class in pro.sytelor.andromeda that callers use for image work is named ArchiveUtils. It decodes resources, loads icons, fetches and converts bitmaps, and converts dp to pixels. The name suggests archive handling, so readers look in the wrong place. Rename it so its name says it deals with bitmaps and drawables, with behavior unchanged.

In ImageActivity, the fragment builds an ImageAdapter and passes it a placeholder bitmap from ArchiveUtils.decodeResource with Drawables.loading. Elsewhere the same class supplies getDrawable, loadIcon, toDrawable, fetchBitmap, toBitmap, dpToPx, of(...).prepare and the nested BitmapResult type. Every one of these is image related, so the name is the only problem. I am renaming the class to BitmapUtils, not splitting it or wrapping it in a facade. Splitting would touch more code without making anything clearer. A wrapper would keep the misleading name alive.

The rename has to be applied everywhere at once. That covers each import and each call site, and nested references such as BitmapResult, because a leftover ArchiveUtils reference will not compile. Here that means the import and the single decodeResource call. I still need a project-wide search for any other use, including reflection or string references. The build itself is the main check. Any test only needs to confirm that decodeResource and its sibling calls return what they did before.